The scroll-position code in DispatchLambda casts its int holders to the opaque type c1.m1_2 and calls cryptic h() and i() accessors. It should use Compose's public MutableIntState and its intValue property, consistent with sibling code being migrated to public Compose types, so the index/offset logic is readable and type-checked against a known API.

Right now the measure path reads scrollPosition.b and scrollPosition.c by casting them to c1.m1_2 and calling h() to get the stored first index and offset. When i0.s.f re-resolves the index through the item provider using scrollPosition.d and gets a different value, it writes that back with i(firstIndex). Which accessor reads and which writes is unclear from the names alone. Casting to MutableIntState and using intValue makes the read and the write-back explicit. This probably assumes c1.m1_2 is, or implements, MutableIntState, which I should confirm before relying on it. Otherwise the casts fail at runtime.

Nothing else in this block changes. The nearestRange rebuild, the comparison of storedIndex against firstIndex, and the finally that restores the snapshot and observer all stay as they are. The same holders are read elsewhere, in SuspendBlock's prefetch check, and that code is moving to MutableIntState too, so the types stay consistent. A test should check that a moved item updates the stored index and that the offset is read unchanged.